The genre image adapter no longer builds. It still calls `setListener` and `bind` on `TrackHolder`, but the holder now exposes its click-handler and playlist-binding methods under different names. The adapter also uses the app's `R` resources without importing them. Genre rows need to bind and respond to clicks again.

Today `GenreImageAdapter` binds each row in three steps. It loads the genre image when the item's thumbnail URL is non-empty. Then it calls `trackHolder.setListener(this.clickListener)` and `trackHolder.bind(item)`. The holder's API now expects `setClickHandler` and `setPlaylist`, so those two calls no longer compile. The parent `TrackListAdapter` is being moved to the same names, so the subclass should match it rather than keep the old ones alive through shims on the holder. The adapter maps genre keys to bundled drawables through `R`, so it also needs the explicit `com.alpha.stream.R` import that the sibling adapters are getting.

The thumbnail check and `bindGenreImage` call stay as they are. An unknown genre key still loads resource 0. I leave that alone here, though it deserves a look later. Any other callers of `TrackHolder.setListener` or `bind` probably need the same rename, and I should search for them. A test should confirm that a bound row calls the click handler with its playlist when tapped, and that it shows the playlist's data.